The selection listeners, TypeFilterClickListener among them, set view visibility with bare numbers such as 8 and 0. A reader has to know these stand for hidden and visible. The code should say what it means, and behaviour must not change.

In TypeFilterClickListener the loop over activityList.typeLayout calls setVisibility(8) on each row's R.id.selected view and resets its R.id.content text color. After the loop it calls setVisibility(0) on typeCheckIcon. Those integers are View.GONE and View.VISIBLE. The sibling listeners (WeekItemClickListener, SortOptionClickListener, the single-select and sift listeners, ActivityCountsCallback, RemoveRowClickListener) use the same pattern. Some of them even carry comments explaining what 8 and 0 mean, which shows the literals don't read well.

I'll swap in the named constants in place, since the class already implements View.OnClickListener and has View available. I'm not adding a helper method, because a one-for-one substitution keeps the change purely mechanical. The values are identical, so there is no behavioural edge case. A check should still confirm that after a click only the clicked row shows its tick and blue text. Other files with the same literals also need the swap, and the comments that decode the numbers probably need a look.